In SearchActivity's setup, two statements compute a value and then discard it: the text watcher's afterTextChanged, and a SessionPrefs user-id lookup made before the top users are fetched. They make the code misleading and leave an import in use only for that lookup. Remove this dead code and keep behaviour the same.

Right now the TextWatcher's afterTextChanged calls s.length() and throws the result away. Later in setup the activity creates a SessionPrefs instance, calls getUserId() and ignores the return value. That happens after shimmerView.startShimmer() and before the top-users request goes out through ApiClient and TopUsersCallback. Neither call feeds anything, so a reader may wonder whether the user id was meant to go into getTopUsers(). Since getTopUsers() takes no arguments, I'm treating this as leftover code rather than a missing feature.

I'll turn afterTextChanged into an explicit no-op with a comment, delete the SessionPrefs call, and drop its import, which nothing else in the file appears to use. The one risk is that constructing SessionPrefs or calling getUserId() has a side effect, such as initializing preferences. I still need to check that class before removing the call. A test should confirm that the shimmer starts and the top-users request still fires on create, and that typing in the search field behaves as before.